The public methods of EventState (bucketDir, createBucket, setCurrent, activeBuckets, isReady and onStatus) are declared without `final`. Sibling final classes such as LocalQueueStore, SurveyRegistry, SessionState and BitmapIndex are being brought in line too. Every public method in these final classes should be declared `final`, so the code reads uniformly and meets the project's declaration style. Behaviour must not change.

EventState is already a final class, so none of its methods can be overridden today. Marking bucketDir, createBucket, setCurrent, activeBuckets, isReady and the onStatus override as `final` changes nothing at runtime. The need is consistency with the other final classes, which get the same treatment. I could drop `final` from the class instead, or leave the methods alone as redundant. Neither matches the pattern the neighbouring classes follow, so I add the modifier to each public method and keep the class modifier as it is. Method bodies, signatures and the @Override annotation on onStatus stay untouched. An interface implementation can be final, so the BufferStatusListener contract still holds.

The constructor is not a method, so it gets no `final`. I still need to scan the rest of EventState for any public method this pass would miss, so the file ends up uniform. No test can catch a behavioural difference here. The useful check is that the project still compiles. If a style rule or reflection-based test exists, it should pin down that every public method of these final classes reports `Modifier.isFinal`.